The time-entry API model names kotlinx's JsonObjectSerializer directly for its customFields property, and its doc comment says so. The field should be read and written as a plain JsonObject with no dependence on that serializer, so the model doesn't rely on library internals and stays consistent with the other API models.

TimeEntryApiModel declares customFields as a nullable JsonObject and forces its serializer with @Serializable(with = JsonObjectSerializer::class). That override is probably redundant, because JsonObject already carries its own serializer. Naming JsonObjectSerializer also ties this model to a kotlinx symbol that is probably not meant to be used from outside the library. So I'll drop the annotation and its import and let the plugin resolve the JsonObject serializer itself. The support-portal ticket list model has the same pattern on departments, so it gets the same fix. I'll also reword the KDoc so it no longer mentions the serializer.

The nullability stays the same, so an explicit null in the payload should still decode. A test should decode a time entry whose customFields is a nested object, then one where it is null, and check that re-encoding gives back the same JSON. That pins down that dropping the override changes nothing on the wire.